In the signup screen, the list of location-terms radio buttons is named as if it were privacy-related. This makes the code misleading next to the real privacy-terms list. The field should be named for location terms, and signup behaviour should stay exactly as it is.

The activity binds four radio-button lists with @BindViews. The termsRadioList and privacyTermsRadioList are each named after their group. The fourth list binds radioLocationTermsAgree and radioLocationTermsDisagree, but it is called privacyLocationRadioList. The only use of it I see is the signup check that shows signup_valid_location when the first button is not checked. With privacyTermsRadioList right beside it, the name invites mixing up the two checks. Renaming it to locationTermsRadioList follows the existing pattern and matches the radioGroupLocationTerms field.

This is a pure rename, so the validation order, the index 0 "agree" check and the toast all stay the same. The generated SignupActivity_ViewBinding assigns and clears this field by name, including in the "field '...'" strings. It has to pick up the new name too, probably through regeneration, or the build breaks. I should search for any other references to the old name. A test should confirm that leaving location terms unchecked still shows the location toast and stops signup.